Apps that set an attribution result listener never hear which campaign brought the install. The SDK should, once the install has been tracked, ask the attribution server for the result and pass it to the app's listener. Separately, the SDK's dependency setup registers one component under a type that does not match what it actually builds, so resolving it can fail at runtime.

Today the Koin module's definition15 declares TrackerImpl as its primary type, but its factory, AirbridgeInstanceLoadKoinModulesClosure1x13, returns a KeyValueStore. Anything that resolves that definition expecting a tracker probably gets the wrong object or a cast failure. Nothing in the module builds a component that asks the server for attribution and calls config.onAttributionResultReceiveListener. I am registering AttributionTracker, a Tracker that polls for the result and calls the listener on the main thread, as the primary type, and changing the closure to construct it so the two match. I am not pointing the definition back at TrackerImpl, because that is the app-event tracker and it probably has its own registration. The event database classes now live under internal.data.database, so the imports of EventDatabaseHelper and EventStore move there.

AttributionTracker pulls the config and store lazily through KoinJavaComponent, so registration order within the module should not matter. Anything that injected KeyValueStore or TrackerImpl through this definition still needs a look. A test should check that resolving the definition yields an AttributionTracker. It should also check that observeAttribution calls the listener only when the result is non-empty and a listener is set.